The title bar's main icon does not follow the current page. Switching between Library and Discover updates the title text, but the icon next to it stays the same and never shows the new page's icon. Each page should display its own main icon so the title bar reads consistently. A test should check this.

Right now MtitlebarLayout.setMainImage only saves the resource id in mMainImageResourceId. It never applies that id to the mMainBtn view. The pages probably call setMainImage when the user switches navigation tabs, so the field holds the new value, but the ImageView keeps whatever drawable it had before. The fix is to call mMainBtn.setImageResource(resourceId) inside setMainImage, right after the field is stored. The image is then correct as soon as a caller asks for it, and the callers do not have to change. The stored field remains, because other code may still read it. That use is worth checking.

For the test, I'll extend the navigation flow in PagesTest. I look up R.id.main_btn inside titleBar and use the shadow of its drawable to read back the resource it was created from. On the library page that should be ic_library_black_24dp. After switching to Discover it should be ic_discover_black_24dp. Checking that the image changes after the tab switch catches the bug where the id is stored but the view never updates.